The HTML parsing job doesn't compile. It imports a `collections.ArrayUtils` helper to take the first image span, but nothing by that name can be resolved. The `R.string.image` resource it uses for image titles isn't imported either. It needs to build again, and image spans must still get a localized title.

HtmlParseJob is a SuspendLambda that walks the spans of the parsed HTML. When it finds ImageSpans, it takes the first one and calls context.getString(R.string.image) to get the title it places at that span's start. It reaches the first span through ArrayUtils.first, imported from a bare `collections` package, which probably doesn't exist in the project. R is used without an import, and this class probably doesn't sit in the package where R is generated. Both names are unresolved, so the class fails to compile.

The class already leans on the Kotlin stdlib through kotlin.ResultKt, Intrinsics and SuspendLambda. So I'll switch to kotlin.collections.ArraysKt.first, which takes an array and returns its first element. That is better than writing a local helper or indexing spans[0]. It keeps the existing behaviour of throwing on an empty array, and the `break` just before this call probably covers the empty case anyway, though I should confirm that condition. I'll add an import of app.R, which still needs checking against the real application package. A test should parse HTML with an image and assert that the result contains the localized image title at the span's start.